Coroutine launches in the profile actions go through an opaque helper, I5.y_2.p, called with a null context and a magic flag value of 3. No one reading the call can tell what context or start mode the coroutine gets. The launches should read as standard kotlinx.coroutines calls that state their context and start mode, so intent is obvious and behaviour stays the same.

Today both branches of LaunchAction start work on the view model's scope, androidx.lifecycle.N_2.i(model). Kind 0 launches LogoutJob and every other kind launches ResetStateCoroutine. Each call goes through I5.y_2.p(scope, null, block, 3). The trailing 3 looks like a default-arguments mask, so null and an unspecified start mode probably mean an empty context and default start. I'll confirm that before relying on it. I want the call to say this directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus the three imports.

I prefer spelling out those arguments over keeping the helper or writing a local wrapper, because the same pattern runs through other actions, coroutine bodies and the application scope. Those sites are being converted the same way, so a single vocabulary matters more than brevity. The behaviour should not change: same scope, same job constructors with a null continuation, and Unit returned immediately. A test should check that each kind starts the right job on the view-model scope without suspending the caller.